The radio activities have accumulated small readability problems. There are casts on values that already have the right type, parameter and local names that say nothing (o, item1, msg1, arg0), and bare numeric arguments where a named Android constant exists. They should be cleaned up without changing behaviour, so the code is easier to read and lint stays quiet.

In this activity there are two spots to tidy. The async task's onPostExecute takes an Object named o and casts it to Boolean. Its guard, which skips redraw on cancellation or when nothing changed, stays exactly as it is, and only the parameter becomes result. Further down, the row handler casts adapter.getItem(rowIndex) to AudioItem. The other radio activities drop the same cast, so getItem on AudioListAdapter probably already returns AudioItem. I still need to confirm that signature before removing the cast, or the file won't compile. The cast of getAdapter() to AudioListAdapter is different: getAdapter() returns a generic adapter, so that cast has to stay.

I'm keeping this to renames and redundant-cast removal, not a broader refactor. The goal is zero behavioural change. The sibling files follow the same pattern, and some also swap 0 for Context.MODE_PRIVATE and -1 for View.NO_ID. No new test is needed. A compile, plus the existing tap-to-play and refresh behaviour continuing to work, is enough.